The CGPS screen no longer builds. Shared helpers for edge-to-edge setup, the root view, debounced clicks and finishing with a result now live in different packages. The root view is a property rather than a function. The layout's close control has a new binding name. The activity should compile against the current helpers and layout and behave as before: tapping the close control goes back, and the control sits below the status bar.

The activity imports finishWithResult from common and enableEdgeToEdge, getRootView and setDebouncedClickListener from extensions. Those helpers now sit under app.common and app.analytics, and the root view is exposed as a rootView property, so the imports and the window-insets listener have to follow them. The binding no longer has crossButton. The same close control is generated as image, so both the back-press click listener and the status-bar top margin in applyWindowInsets move to that name. I'm keeping the logic as it is: enableEdgeToEdge first, then the insets listener on the root view, with statusBars insets only used for the top margin. Wrapping the old names in local shims would hide the move and leave two ways to reach the same helper, so I'd rather point at the new locations directly.

Other files change alongside this one. The host that launches this activity uses the renamed intent factory. A fragment imports openInBrowser from app.common. The acceptance repository imports Retrofit's Body, POST and Response under aliases, and whether those aliases should stay probably needs a separate look. A test should check that tapping the image control triggers back navigation and that its top margin equals the status-bar inset after insets are applied.